WithLatestFrom only accepts an Observable as its "other" source, and ParallelFlowableArray only takes an array of Observables. Both are Flowable-side operators, so callers should be able to pass any Reactive Streams Publisher, including Flowables, without converting to Observable first.

Right now WithLatestFrom stores `other` as an `Observable<? extends U>` and its constructor demands one, even though the upstream is a `Flowable<T>` and the class already works in terms of `org.reactivestreams.Subscriber` and `Subscription`. That mismatch forces backpressured sources through the Observable type just to satisfy the signature. The clean fix is to widen the field and constructor parameter to `Publisher<? extends U>`, which every Flowable already is. I'd rather widen the type than add a second overload, because an overload leaves two paths to maintain. ParallelFlowableArray has the same issue with `Observable<T>[] sources` and gets the same treatment.

The subscribe logic then has to subscribe to `other` through the Publisher contract with a Subscriber, so I need to check that code and any callers or factory methods building these operators. A test should combine a Flowable source with a Flowable `other` and confirm the latest value is paired correctly.